The Kuaishou drama play screen still reports pause, resume and episode-start analytics through the old descriptive tracker calls. The other drama players (the CSJ and in-house ones) are moving to the tracker's numbered-event entry points, and the old calls no longer line up with them. This screen should report the same numbered events as those players, so the provider does not change the data, and it should keep building against the updated tracker.

Right now this fragment calls DramaTracker.trackEpisodeSwitch when a video starts playing after refreshDramaItem has updated the item. It calls DramaTracker.trackResume when the continue entrance fires, and also from resumeVideo. It calls DramaTracker.trackPause from pauseVideo. The other fragments are switching to event-coded calls: the in-house player drops trackResume, and the CSJ player drops trackPlayEvent, and both now report resume with trackEvent54. Those descriptive names are probably being phased out of DramaTracker, so this screen has to follow or it will drift from the others, and it may stop compiling.

The mapping I use is this: resume goes to trackEvent54, pause to trackEvent53, and episode start to trackEvent5. Every argument stays as it is (dramaItem, moduleName, moduleOrder, searchKeywords, plus the rest of the episode-start call). The service pause and resume calls are left alone, and so is the guard on tempCode before the episode-start report. Only the event identity changes, not when the events fire. I still need to check that trackEvent5 in DramaTracker accepts the same parameter list that trackEpisodeSwitch took. A test should confirm that pausing sends event 53 and resuming sends event 54, and that resume through the continue entrance also sends event 54. It should also confirm that each event keeps the same module and keyword values as before.